The generated config classes are full of casts that are no longer needed: values read from `children` in getters, and `Element` values read from typed `ArrayList<Element>` lists during XML import. The compiler flags these as redundant, and they clutter the code. Remove them across the config objects, without changing behaviour.

In `ScanProgressOptions`, `getOptPauseOptions` casts `this.children.get(674)` to `ChildGroup`, and the import loop casts `obsoleteItems.get(i)` to `Element`. `obsoleteItems` is declared as `ArrayList<Element>`, so that cast does nothing. The `ChildGroup` cast is redundant only if `children` is typed to hold `ChildGroup` values. That holds if `ConfigObject` declares it generically, and it probably does, since the same cast is being dropped from many other subclasses. I still need to check that declaration, because if it isn't generic these sites stop compiling.

This is a mechanical cleanup, so I'm not touching the downcasts to concrete types like `(PauseOptions)childGroup.get(0)`, which are still needed. Behaviour doesn't change. An empty group still returns null. An unregistered key still gives a null `childGroup` and then an NPE on `size()`. A missing `DeletedI` still aborts the import. The same edit applies to every sibling class. The existing import and getter tests should pass as they are; what they need to confirm is that everything compiles and round-trips unchanged.